The Quicky screen filtered to a duration, such as the 30-minute list, stops respecting that duration once a user taps an adult quicky and confirms a birth date. After confirming and pulling to refresh, the list can include clips longer than the chosen minutes. The filter should survive the age check so the list keeps matching the duration the user picked.

Today, `loadQuickyContentFragment("30")` opens a `QuickyContentFragment` whose list should only hold items whose `hours` and `min` add up to at most 30 minutes. Tapping an adult item such as VOD006 opens the "Datepickerdialog". Confirming a date then probably triggers a profile save and a reload. Somewhere on that path the minutes value the fragment was opened with is probably dropped or reset, so the next `onRefresh()` fetches without the duration. I still need to look at how the fragment keeps its minutes. It might read them once from arguments, or a field that gets reset when the age check re-creates or re-opens the content. I want the minutes to live somewhere that both the post-confirmation path and refresh read from, rather than patching only the dialog callback.

The test I am adding mirrors the user's flow. It opens home, loads the 30-minute quicky list, and waits for items. It clicks VOD006 and waits for the date picker fragment. It sets 1990-01-01, which is clearly over 18, and presses the positive button. Then it idles, calls `onRefresh()`, and waits for a non-empty list. For every item, `Integer.parseInt(hours) * 60 + Integer.parseInt(min)` must be at most 30. This pins the duration filter surviving the age confirmation, not just the first load. It sits next to the existing adult-flag test, which already toggles `is_adult` on the stub news and restores it in its `finally` block.